Import blocks across the mod and its tests list every class one by one and grow long. They should use one package-level wildcard style so they are shorter and easier to keep consistent. While touching the item test, the forged-or-stale open-request check should assert only locations that truly must open nothing under the server handling that goes in alongside this work. "inventory|2" should no longer be in that set, and the other cases should stay as they are.

Right now this test imports single classes from Minecraft (PlayerEntity, ClickType, ItemStack, Hand, NonNullList), JUnit's Test, CuriosApi, and several mod classes such as EventHandlerClient, IOpenable, StackHelper, TileEntityEnderChest and PacketOpenBag. The same long lists appear in ChestTest, ModTest, the Play base, ItemEnderBag and ContainerEnderChest. I am moving every file to one wildcard import per package. Trimming each file's list by hand would still leave an inconsistent style. The static Assertions wildcard is already in this form and stays. One risk is name clashes between wildcard packages. Because net.minecraft.util and the mod packages are now imported whole, I still need to check that nothing ambiguous (same simple name in two imported packages) is in use. Compilation will catch this, so every touched file must build.

In aForgedOrStaleOpenRequestOpensNothing the bag sits in inventory slot 3. The loop sends PacketOpenBag for several bad locations, and the test expects nothing to open. I am taking "inventory|2" out of that list, because it probably no longer fits what the server-side handling of that location is meant to do. I still need to confirm the exact reason against the handler. The out-of-range "inventory|36", the malformed "inventory|x", the curio and "elsewhere" locations, and the wrong-type and null-type requests for slot 3 all stay. So the test still pins down that those requests open nothing.